Loader-starting helpers are spread over numbered variants such as restartLoader2 and restartLoader3. That makes the comment dialog code harder to read and easy to get wrong. Comment submission (loader 1013) and nickname loading (loader 1020) should go through the single restartLoader name that other screens are moving to.

Right now CommentDialog starts its comment submission under loader id 1013 with CommentSubmitCallbacks, which keep the args to build the local comment after success. It loads up to 20 nicknames under id 1020 with CommentListCallbacks. Both go through restartLoader3. The numbered suffix says nothing about what differs between the variants. Sibling screens such as SendCommentDialog, NewsCommentDialog and AboutFragment are moving to a single restartLoader, so CommentDialog should follow. I only rename the call sites. The ids, bundle contents and callbacks stay as they are, so the submit and nickname flows should behave the same.

What still needs a look is BaseFragment. I have to confirm it exposes restartLoader with the same id, args and callbacks signature, and that it restarts rather than initializes, so that resubmitting under 1013 still reruns the loader. Any leftover restartLoader3 callers elsewhere also need updating. A test should check that submitting twice triggers two loads, and that the nickname list still arrives at CommentListCallbacks.